FocusKeyNode's measure step reaches into the Kotlin collections helper just to get an empty alignment-line map. We want it to stop depending on that helper and use the project's own shared empty map, keeping the node's layout result exactly the same.

Right now the measure code takes the placeable's width and height and builds a PlaceLambda for placement. It then calls receiver.layout with those sizes, MapsKt.emptyMap(), keyDispatcher and the place action. MapsKt is the only reason kotlin.collections.MapsKt is imported in this file. The map only says the node reports no alignment lines, so any empty map that never changes does the same job.

I'll pass EmptyMapHolder.INSTANCE and drop the import. Everything else in the call stays as it is: the width, the height, keyDispatcher and the PlaceLambda. I still need to confirm two things about EmptyMapHolder.INSTANCE. It must fit the map type that layout expects. It must also truly be empty and read-only, because layout code may keep the map or read from it. Other places that still call MapsKt.emptyMap() probably deserve the same treatment. A test should check that the measure result has the placeable's size and no alignment lines.